The menu XML parsers spell child tag names as bare string literals ("card", "banner", "links" and others) scattered across several classes. Each item class already owns a tag name, so the dispatch code drifts from that source. Renaming or checking a tag means hunting down copies. Parsing should match each child element against the tag name its own class defines, with no change in behaviour.

In GroupItem's child loop, the nested-group case already checks GroupItem.XML_TAG. The card, banner and links cases compare against literal strings instead. Each branch also assigns the parsed result to a throwaway local misleadingly named groupItem before calling add. I want every branch to key off the owning class's XML_TAG constant (CardItem, Banner, CrossLinks) and pass the parse result straight to add. The group branch already does the first of these, and it makes the constants the single source of truth. Comparison stays equalsIgnoreCase, so matching is unchanged as long as each constant's value equals the old literal. I still need to confirm that for every class, and confirm the constants exist and are accessible.

The same literal-versus-constant split shows up elsewhere, so the sweep should cover OperatorItem, CrossLinks, GroupFeed, Offer, CommandGroupItem, Language and NewsItem, swapping the literals there too. Bare 3 should become XmlPullParser.END_TAG wherever it appears. A parse test on a group holding nested group, card, banner and links children, with mixed-case tags, should yield the same child sequence as today.